In the question detail list, the message content text sometimes shows the wrong color after scrolling. A recycled row's content view can keep a color that was applied for another message type, so ordinary messages may appear in an unexpected color. Every bound row should start from the app's standard dark font color, regardless of what the row displayed before.

Right now the adapter caches the content view's text colors in the ViewHolder's contentColors the first time a holder is bound, then reapplies that cached ColorStateList on every bind. That only works if the first capture happens while the view still has its layout default. Later in the bind, the content view is probably recolored for some message kinds. If a holder was ever recolored before the cache was filled, or the cache captures a modified state, that color sticks for good. The caching also makes the "reset" depend on bind history instead of a fixed value.

I'll drop the cached ColorStateList field and its import. Then I'll set tvContent's color directly from ResUtils.getColor(R.color.color_dark_font) at the top of each bind, before any per-type overrides. I still need to check that color_dark_font matches the layout's intended default, because this loses any pressed or disabled states the XML may define. A test should bind a recolored holder to a plain message and confirm it shows the dark font color.